The accessor and field names on the main MIDlet class don't say what they return. getSoundPlayer() returns the localized text tables, getStageManager() returns the audio player, getCutscene() returns the shared images and models, and getBattleManager() returns the stage map. The fields behind them are misnamed the same way, and so are the screen fields, where levelScreen holds the menu, menuScreen holds the splash screen, and endingScreen holds the stage screen. Every caller that reads these is misleading, and it is easy to grab the wrong object. Each name should match its type, with behaviour left unchanged.

Right now the menu screen reaches into the game object for everything it draws and plays. It gets GameText from getSoundPlayer(), GameResources from getCutscene(), StageMap from getBattleManager(), and SoundPlayer from getStageManager(). The declared types make clear what each call really returns. The method names point somewhere else, and on the audio side they are swapped outright: a reader sees "getSoundPlayer" and expects sound, but gets text labels and loadLanguage. The comments in the key handler and in dispose() copy the mistake and talk about "stage manager calls" when those calls are stopCurrent, play and playSound on the audio player.

The cause sits in the main MIDlet class. Its fields and getters carry names that don't match their types: soundPlayer is a GameText, stageManager is a SoundPlayer, cutscene is a GameResources, battleManager is a StageMap. The screen fields have the same problem: menuScreen is a SplashScreen, levelScreen is a MenuScreen, endingScreen is a StageScreen. I'll rename each one after its type. The getters become getText(), getSoundPlayer(), getGameResources() and getStageMap(). The fields become text, soundPlayer, gameResources and stageMap, plus splashScreen, menuScreen and stageScreen.

I could add correctly named getters beside the old ones, or fix only the callers' local variable names. Either would leave getSoundPlayer() carrying two meanings during the transition. That is worse than the current state, because the same name would return a different type depending on which version a reader remembers. A clean rename lets the compiler catch every stale call site. That matters most for getSoundPlayer(), which moves from GameText to SoundPlayer: a missed caller gets a type error rather than silently receiving the wrong object. The getScene3D and getWorld accessors already fit their roles, so I leave them alone.

In this file, every place that fetches text or resources needs the new getter. That covers drawBackground, drawScene, initSprites, updateSprites, and the draw methods for choices, intro, options, settings, scores, help, scroll list and effects, along with drawParticles. The three loadLanguage calls in the stage and language key handling, and the GameText lookup in the default key branch, change too. drawScrollList goes through wmcMain.instance instead of game, so it needs the same rename on that path. The audio block at the end of keyPressed switches to getSoundPlayer() and keeps its order: stopCurrent, play(2), then the needsRefresh branch with stopCurrent and playSound(1, true). I'll reword the two comments so they say "sound calls".

Elsewhere, the squad controller and stage screen call the same getters, and the squad controller reads endingScreen directly, so they need updating alongside. The MIDlet's destroy path swaps which screen gets destroy() and which gets dispose() as the fields are renamed. The method each object receives should stay tied to its class, so I need to check that SplashScreen still gets destroy() and MenuScreen still gets dispose(). Any other file that touches these public fields or getters probably needs the same pass, and a full build will find them.

There is no new behaviour to test, so a test's job is to pin down that nothing shifted. After startup, getText() should return the GameText instance that loadLanguage acts on, getSoundPlayer() the audio player, getGameResources() the object holding menuImages and skyImage2D, and getStageMap() the map passed to the navigator. A key press on the menu should still trigger stopCurrent and play(2) on the audio player. After dispose() clears game, keyPressed should still return before any sound call.